The fake main-frame GET request used to drive the web view client lives as an anonymous class inside WebViewHandlerTest. Other tests, such as upcoming tests of the JavaScript bridge, need the same kind of request. Copying the anonymous class would repeat boilerplate, so the request stub should be shareable across test classes in the package.

Right now WebViewHandlerTest builds each WebResourceRequest through a private static request(url) helper. That helper returns an anonymous implementation: getUrl parses the given string, isForMainFrame is true, isRedirect and hasGesture are false, the method is "GET", and the headers are an empty map. That is the only reason the test imports Uri, Collections and Map. Another test class is about to need requests of the same shape. A private anonymous class cannot be reached from outside the test, and a copy would drift.

I'll move the implementation into a small package-private class in the test package that takes the URL in its constructor and answers exactly as the anonymous class does. I'll keep request(url) in WebViewHandlerTest as a thin wrapper so none of the existing call sites change. Once that is done, the three imports above are unused and can go. The behaviour of the tests must stay the same, so the existing WebViewHandlerTest cases passing unchanged is the check. No new assertion is needed for the stub itself.